In AdressdatenFragment.onResume, the two fragments looked up by the tags "regInfo" and "infoWebView" are held in variables named infoFrag and infoFragment. The names are nearly identical, which makes the show/hide logic easy to misread. Rename them so each name clearly says which fragment it holds. Behaviour must stay exactly the same.

In onResume I look up two fragments from the activity's support FragmentManager. One is tagged "regInfo", the other "infoWebView". If the regInfo fragment exists, one transaction shows it and hides this fragment. If both exist, a second transaction shows the web view fragment and hides regInfo. The logic is fine, but the variables are called infoFrag and infoFragment. Nothing in those names says which is which, and in the second condition you have to trace back to the lookups to know what is being hidden versus shown.

I'll name each variable after its tag: regInfoFragment and infoWebViewFragment. That matches the comment above, which already talks about "regInfo" and the web view fragment. I keep the same null checks, the same order of the two commits, and the same show/hide targets, so the effect on screen does not change. Both variables are local, so nothing else in the file should need updating. Any test would only need to confirm the same visibility outcome for each combination of present and absent fragments.